When a RingCallPlayer is disposed, its event channel should be closed cleanly rather than cancelled, so Dart-side listeners see the stream end normally. The speaker and mic toggle handlers should interpret their on/off argument the same way the other player commands do.

Today the teardown path removes the method handlers ("audioOnly" among them) and then, on the bridge dispatcher, calls eventChannel.cancel(). Cancelling is the abrupt form. Listeners probably see it as an abort or an error instead of a normal end of stream, and any events still in flight may be dropped. Calling close() ends the channel gracefully, so pending events can still drain and collectors finish normally. It stays inside the same GlobalScope launch on bridgeDispatcher(), so the threading does not change.

The enableSpeakerHandler and enableMicHandler currently turn their argument into a boolean with the toEnabled() extension. I want them to use PlayerArguments.parseEnable, which is probably the shared parser the other handlers rely on. That way null, missing or oddly typed arguments are treated the same everywhere. I still need to check whether toEnabled is used anywhere else before deciding to delete it.

Tests should cover two things. After dispose, event collectors should complete without a cancellation exception. The speaker and mic handlers should pass the same value to the controller that parseEnable yields for true, false and null inputs.